The `LoadingMoreModel` builder API shows meaningless parameter names. The interface uses `p1` and `p2`, and the model overrides use type-derived names like `anumber`, `charsequence` and `acharsequence`. IDE hints and generated docs tell callers nothing about what each argument means. Descriptive names are wanted throughout, consistent between the interface and its implementation.

Right now `LoadingMoreModelBuilder` declares every parameter as `p1` or `p2`. In `LoadingMoreModel`, the overrides `ids`, `idWithArray` and `idWithSuffix` name their parameters after their types, such as `anumber`, `charsequence` and `acharsequence`. `idWithSuffix` already has a sensible `id` for its second argument. None of these names is wrong for the compiler, but they make the API hard to read and the signatures disagree between interface and class. I'll pick names that say what each argument is for: `ids`, `key`, `otherKeys`, `id1`/`id2`, `callback`, `boundListener` and so on. I'll use the same names in both places so they match.

This is purely a rename of parameters. Each body still forwards the same arguments to `id(...)`, and Java doesn't bind callers to parameter names. Behaviour and binary compatibility are therefore unaffected. `ids` keeps its array form in the class while the interface uses varargs, which is still a valid override. A test only needs to confirm compilation and that the id overloads produce the same ids as before.